The address edit, add and delete actions still take the old backend parameters: city, detail, district, zipCode, and a type for deletion. The backend now expects the user, phone, address ID, mobile, region and address fields. Update these address actions to match, so that saving and deleting addresses works against the new API.

The address contract's UserActionsListener declares editUserAddress, addUserAddress and delUserAddress with the old field set. That set has city, detail, district, name, phone, province, id, userId and zipCode, plus isDefault, and deletion takes userId, addressId and a type. Several other contracts are being moved to uid/phone-style identification and page indexes, so this one has to follow. The new shape leads with userID and phone. Edit then takes addressID, name, mobile, province, city, region, address and isDefault. Add takes the same fields without the addressID. Delete takes userID, phone and addressID and no type.

These lists are long and almost entirely Strings, so callers that pass arguments in the wrong order still compile. I need to update every presenter that implements these methods and every view that calls them, and I have to check argument order by hand. The doc comments should describe the new parameters. A test should pin down which request field each argument maps to, especially phone versus mobile and address versus the old detail.